Remembered function references are typed with the opaque name `wz8`, and `TareType.e` is typed with `xh7`. These names say nothing about what the values are, which makes callbacks and enum entries hard to read and reason about. They should read as what they are: Kotlin function references and enum entries.

In the status screen, the Try Again handler is a `TotpActionHandler` built from `DelegatingCoordinator::onTryAgainClicked`. It is remembered through `composer3.j0` and then stored as `wz8 tryAgainFunction`. The same pattern recurs across the error-state, sign-in, dialog and device-setup composables. There the remembered reference is cast to `wz8` and often then to `e78` before being handed to a button or top bar. The type name hides that the value is a callable reference to a presenter or coordinator method.

I'll rename the type to `KFunction` at every use site, so the cast chains read as `(e78) (KFunction) x`. I'll rename `xh7` to `EnumEntries` in the same pass for `TareType.e`. Renaming the declaration once and updating every reference is better than adding wrappers, because nothing about behaviour should change. The checks that set `EnabledState` from `ActiveStatus` stay as they are. The type declarations and any remaining references in files I haven't touched still need checking, so the build stays clean. A test only needs to confirm compilation and that the Try Again click still reaches `onTryAgainClicked`.